Several data-binding classes, including FragmentWateringStep1Binding, refer to layout IDs through an unusual `R$layout` name that probably does not resolve as a source reference, so the module may fail to compile. They should refer to their layouts through the app's normal resource class.

FragmentWateringStep1Binding's static inflate method passes `R$layout.fragment_watering_step1` to `ViewDataBinding.inflateInternal`, having imported `jp.co.telvovia.greensnap.R$layout`. In Java source, that import looks for a top-level class literally named `R$layout` in the package. The layout IDs live in the nested `layout` class of `R`, so the import probably fails. The same pattern appears in FragmentMyPagePostsBinding, ItemParentCommentBinding, FragmentGoodsReviewBinding, DialogRecordWateringBinding and the other bindings.

The fix is to import `jp.co.telvovia.greensnap.R` and write `R.layout.fragment_watering_step1`. I could import `R.layout` directly, but importing `R` keeps the usual, readable form and matches the other files. The generic call and the other arguments stay as they are. I still need to search the rest of the project for any leftover `R$` references. The check is that the module compiles and each inflate call still loads the expected layout.